The UI tests keep duplicating small helpers. Each test class defines its own private text(...) reader. Hosting a fragment, clicking a view, grabbing the latest popup and picking a laid-out RecyclerView item all live in per-feature helpers such as Profile and Find, so the personal tab, rank and video feed tests all lean on different places for the same acts. The wanted result is one shared place for these screen interactions, used the same way by every test, and none of the tests' behaviour or assertions should change. This keeps new tests short and stops copies from drifting apart.

Right now PersonalTabTest keeps its own private text(View, int), which casts findViewById to a TextView and returns the string. That is why the class imports TextView. The test also calls Profile.host to attach a PersonalFragment and Profile.click for the fans counter, the "my collect" row and the logged-out header. RankTest has its own text(Activity, int), and VideoFeedTest has another text(View, int). So one reader is written three times, and hosting and clicking are split between Profile and Find.

The shared support class Ui already holds idleUntil and findText, and every one of these tests already uses it. That makes Ui the natural home for the readers and actions. I'll put text for both a View root and an Activity there; the Activity version reads from the window's decor view. I'll also add click(View), click(View, int) and click(Activity, int), hostFragment, latestPopup and laidOutItemView. Per its comment, click idles the main looper before and after performClick. The reason is that ButterKnife takes a click only after the looper has run since the last one, so two clicks in a row in loggedOutTheTabShowsZerosAndAsksToLogIn would otherwise swallow the second. I'm assuming Profile.click did the same thing; I need to check that before I treat the switch as no change at all. The same applies to Profile.host against the new hostFragment. It probably builds a host activity and commits the fragment, but I should confirm it leaves the view attached and the activity reachable through getActivity(), because the tests use shadowOf(tab.getActivity()).

Another option is to keep each feature helper and just delete the private text copies. But then every feature grows its own host and click, and those copies can drift apart. Moving them into Ui makes one class the single place for "act like a person on a screen." Profile and Find can keep what is really feature-specific. Find.video and Find.stored stay in VideoFeedTest, for example.

In this file the rewrite is mechanical. The private text helper and the TextView import go away. Calls become Ui.text, Ui.click and Ui.hostFragment. The assertions stay exactly as they are: "ID:U" plus the id, "3" fans, "1.2w" likes, "0" attention, the login intent with type_data 2, and the activity finishing. RankTest and VideoFeedTest get the same treatment. RankTest's popup access changes to Ui.latestPopup().getContentView(), so latestPopup returns the PopupWindow itself rather than its view. Once nothing calls Profile's and Find's host, click, popup and item helpers, I'll have to decide whether to remove them. I still need to check the other callers first.

The tests themselves are the check. They should pass without any change to their expected values. Two places matter most. One is the pair of back-to-back clicks in the logged-out test, where the second click must still start LoginActivity. The other is the idleUntil on the user name after autoRefresh, which depends on text reading the live view under root.